Quoting a string argument for Tcl currently wraps it in braces. If the text contains unbalanced braces, for example a lone "{" in a text label, the generated command is malformed and the Tcl interpreter misreads it. Such text should produce a valid Tcl word that comes through unchanged.

Today the quoting method returns the argument unchanged when it is a legal name or number. Otherwise it wraps it as "{" + arg + "}". Brace quoting only works when the braces inside nest properly. A stray "{" or "}" ends the word early or leaves it open, and a trailing backslash before the closing brace breaks it too. So I'll add a check, hasBalancedBraces, that walks the string and tracks depth. It skips the character after each backslash and returns false if the depth goes negative, if the depth is not zero at the end, or if a backslash is the last character.

When that check fails, I can't fall back to double quotes without escaping anyway. Instead I'll backslash-escape the characters that are special when a word is not in braces: backslash, braces, brackets, dollar, double quote, semicolon and space. I'll also turn newline, CR and tab into \n, \r and \t. Balanced text keeps the current brace form. Tests should cover a lone "{", a lone "}", a "}{" pair, a trailing backslash, and text with spaces and a newline. Each should be checked to come back unchanged after Tcl parses it.